The command executors hard-code their return codes and the page size as bare literals. The operation-log delete executor, for example, uses 60000 for "nothing found", 30000 and 30001 for config read and parse failures, and "999" as the records-per-page value. The same literals are repeated in the folder-event, transfer-log and operation-log executors. Readers can't tell what a number means without outside documentation, and a value could drift between executors. The codes and page size should be named in one shared place, with every numeric return code kept exactly as it is today.

DeleteOperationLogExecutor currently passes the string "999" as the records-per-page argument to getOperationLog when it fetches the log to delete. It throws WebftException(60000) when the first response reports zero or fewer records or pages. It maps IOException to 30000 and SAXException to 30001 while parsing the config file. The sibling executors repeat these literals: DeleteFoldereventLogExecutor, GetTransferLogExecutor and GetOperationLogExecutor. The get executors also use 31004 for an empty output-item list and 99999 for reflection failures. Nothing ties these copies together.

I plan to refer to named constants in the util package that the executors already import from. Return codes go in ReturnCodeConstants, with RC_NOT_FOUND, RC_CONFIG_READ_ERROR and a constant for the invalid-XML case. The page size goes in Constants as NUMBER_OF_PAGE_RECORDS. I'm keeping the page size separate from the return codes because it's a request parameter, not an outcome. It stays a String because getOperationLog takes it as text, so the call sites don't change shape. An enum of codes would be cleaner, but WebftException is built from an int here, and I don't want to change that class's contract in a refactor like this. The invalid-XML constant's name carries a typo ("INAVLID"). I'll still use it consistently across every executor, since it probably already appears elsewhere. Renaming it needs its own look.

Every touched executor needs the two new imports. The other executors that aren't in this batch still need checking for stray literals. A test should pin each constant to its current numeric value: 60000, 30000, 30001, 31004 and 99999, plus "999" for the page size. It should also confirm that a missing config file and a malformed one still yield those same codes from DeleteOperationLogExecutor.